The shared observer dispatcher that backs several screens no longer matches the types and APIs around it, so it will not build. The session-lock branch, the conversation list, the Bluetooth status list, the Lannerex map setup and the transaction-details address handler all cast to or call into things that have changed or gone away. I want each branch to work against the current session, conversation, Bluetooth, map and fragment APIs, with the same behaviour as before: lock-state updates, list states, map clustering with camera positioning, and copying the transaction address on long press.

This class is one Observer<Any?> that switches on `kind` and casts `arg1`, `arg2` and the emitted value to whatever each branch expects. Those casts are only as good as the types they name. Several now point at the wrong thing. Branch 0 treats the target as `MediatorLiveData<Any?>`, while `SessionWatcher.updateSessionState` takes a `MediatorLiveData<Boolean>`, which the neighbouring `TaggedObserver` already relies on. Branch 2 reads the emitted list as `BlindHandshake`, but `ConversationsListInteractor` emits `ConversationView` entities. Branch 3 reads `BtConversationStatusInteractor`'s list the same way, when it really carries `BTDevice`s. Generic casts are unchecked, so these errors surface as type mismatches wherever the lists are passed on rather than at the cast. The fix is to name the real element types and import `BTDevice` and `ConversationView`.

The map branch has the most drift. It reads `source.mapMarkerManagerLazy.value` and `source.locationProviderLazy.value`, but the fragment now exposes `mapMarkerManager` and `locationProvider` directly. I read those in all three places, including the `locationLive` observation that stays tied to `viewLifecycleOwner`. The fade-out call uses `it.shadeLayer` inside the lambda it passes to `withBinding`. That helper probably takes a lambda with the binding as receiver now, and the layer is called `mapOverlay`, so the call becomes `mapOverlay.animate().alpha(0f).start()`. I still need to confirm the receiver form in the binding extension.

`setOnCameraChangeListener` is no longer available on `GoogleMap`, and `ClusterManager` now implements the idle listener rather than the change listener. I could drop the camera hookup and depend only on idle, but the idle slot already goes to the renderer's `CallbackDispatcher`, and `GoogleMap` takes a single idle listener. So I route camera-move events to `clusterManager::onCameraIdle`. Clustering then keeps updating while the camera moves, and the renderer keeps its idle callback. The cost is that regrouping may run on every move event. That is worth watching on dense maps, but it keeps the existing split of responsibilities.

On imports, `app.clusters.MapClusterClickListener` is gone. The cluster-click role now sits in `app.dispatch.CallbackDispatcher`, which implements `OnClusterClickListener<SolvotixClusterItem>`. The file already imports `app.callbacks.dispatch.CallbackDispatcher` for the camera-idle hookup, so I import the other one under the alias `MapClusterClickListener`. That avoids the name clash and leaves existing call sites alone. In the transaction-details branch, the generic `LongClickDispatcher` is replaced by the transaction-address long-click dispatcher that takes the same `(target, source)` pair. I should check that its constructor really accepts those two types.

Behaviour I want to keep exactly: branch 0 still emits only when the locked state flips. `loaded` is still set before the conversation view state is built. The camera still prefers the device location and otherwise falls back to the last located handshake, both at zoom 17 to match the renderer's `17f`. The address click handler is unchanged. Other parts of the fragment that used the lazy properties need the same rename, and any producer that still feeds `BlindHandshake` into branches 2 or 3 would now fail at the call that uses the list.

Tests should cover four things. A repeated non-blank nickname emits nothing on the Boolean target. A `ConversationView` list produces a loaded state. A `BTDevice` list reaches the status interactor. In the map setup, camera movement triggers re-clustering, idle still reaches the renderer dispatcher, and the camera targets the provider's current location when there is one. Finally, a long press on the transaction address copies it.